Several pay-centre paths break on ordinary input. If the server's discount reply has no usable rate, the pay centre fails instead of keeping the rate it already has. Type-2 order queries go to a malformed endpoint, so those orders are never confirmed. When the WeChat order link fails, the loading spinner stays up and the player is told nothing. Typing an amount past the cap in the wallet, bank-card or WeChat pages leaves the price and product labels stale, and dropping below the minimum can crash. Each path should handle these cases cleanly, and tests should cover them.

Today PayCenter splits the GetPayDisCount reply on '|' without a limit. A reply like "0|" loses its empty trailing field, so reading strData[1] fails. A non-numeric rate makes Float.parseFloat throw. I want split with -1 so the field always exists. I also want to catch NumberFormatException so DisCount keeps its last value. Defaulting to 1 or 0 would silently reprice everything, so keeping the previous rate is the gentler choice. The test sets server.payDisCount to empty, reopens the centre and waits until a new GetPayDisCount call lands. It then checks that 0.8 survives.

GetYeePayResult builds its URL as "WSFQuery.ashx.ashx?", which is plainly a doubled suffix. The fix is to drop one ".ashx". The query-routing table test gains a case showing that pay type "2" with w2/z2 ends at WSFQuery. The AliPay test also needs a tweak. I make the first AliQueryOrder reply "2|处理中" and wait for that call before clearing replies and paying. That probably keeps the flow deterministic now that the query side is being exercised.

In WeiXinFragment, both WPay callbacks show mProgressDialog and then do nothing on a non-success result, an exception or HttpFail. The player sees an endless spinner. In each of those three cases I dismiss the dialog and then say why. A bad result shows vals[1] if present, or else the raw result. An exception shows "订单提交出现错误". HttpFail goes through CommonControl.ServerTranError. Reusing ServerTranError keeps the network-error wording consistent with the rest of the SDK instead of inventing a new message. The test answers WPay with null and expects the maintenance message "亲，服务器维护啦，休息下再玩吧！". It also checks that no ProgressDialog is still showing. That expected text probably comes from ServerTranError's mapping, which I should confirm.

The amount watchers are trickier, and the names are unclear: MIN_MARK acts as the upper cap and MAN_MARK as the lower bound. Above the cap, the watcher sets the text to the cap. The rerun then sees a value equal to MIN_MARK, but the middle branch is a strict less-than, so no branch refreshes the labels. I make the middle branch inclusive of both bounds. I also refresh productName, and in CHMoneyFragment payMoneyNum too, directly in the over-cap branch. The below-minimum branches call setText with an int, which Android reads as a string resource id. Those calls need String.valueOf(MAN_MARK). The same fix applies in BankCardFragment and WeiXinFragment.

The wallet test types "5000" and appends two zeros. It expects the field to hold "100000" with labels "100000元" and "1000000钻石". It then does the same from "1000" to reach exactly the cap and expects "100000元" again. That pins both the over-cap refresh and the exact-cap boundary.